The text-on-image screen's public constants carry single-letter names (q, r, s, t, u, v, w, x, y), though each stands for a specific intent extra key, result code or request code. Anyone calling the screen or reading its results has to check a lookup comment to learn that q is the input image Uri, w means success, and so on. The extras, result codes and request code should have names that say what they are, so the editor activity and the tests read plainly. The string values, numeric codes and behaviour should stay exactly as they are.

TextOnImage defines nine public static finals with one-letter names. Six are intent extra keys, and their string values already read as the meaning: q is "IMAGE_IN_URI", r is "TEXT_TO_WRITE", s is "TEXT_FONT_SIZE", t is "TEXT_COLOR", u is "IMAGE_OUT_URI" and v is "IMAGE_OUT_ERROR". Two are result codes: w is RESULT_OK and x is RESULT_FIRST_USER. The last, y, is the request code 3001. The class javadoc has to spell all of this out. EditDpActivity uses these constants to build the extras bundle, to call startActivityForResult, and to branch in onActivityResult. EditDpTest reads them to check the launched intent and the returned result.

The fix is plain: name each extra key after the string it already holds. The result codes become RESULT_SUCCESS and RESULT_FAILED, and the request code becomes REQUEST_CODE. I keep every value the same, so the keys stored in the intents and the numeric codes stay identical. Nothing at runtime changes, and any caller that uses the literal strings still works. I considered using Activity's RESULT_OK and RESULT_FIRST_USER directly at the call sites instead of aliasing them. I prefer to keep the class's own names, because the screen then documents its own contract and callers don't need to know which framework code it picked. The javadoc gets rewritten with the new names so it no longer acts as a decoder.

This is a rename only, so every reference has to move together or the build breaks. In TextOnImage, that means the reads in onCreate (the image Uri, text, font size and colour), the setResult in the done handler, and probably the fail helper, which likely writes x and v. That helper body still needs a check. EditDpActivity needs both the extras-building branches and the onActivityResult comparisons updated. The odd no-op call there, data.getStringExtra on the error key, is left as it is apart from the rename. Other code in the project that references TextOnImage.q and similar names also needs a search.

The tests need the same mechanical update. The success test should still pin down several things: the request code on the started intent, the input Uri pointing at 2.png in the dpandstatus directory, the text extra "Hello", a success result code, an output Uri that decodes to a bitmap the same width as the original but different from it, and the editor adopting the returned bitmap. The failure test should still check a failed result code and a non-null error extra, and that saving afterwards shows "First add text...".

No new assertions are needed, because behaviour doesn't change. The existing tests passing unchanged in meaning against the renamed constants is the check that the rename kept every value.